The sent-messages screen keeps its list adapter in a static field named endLessAdapterWriteMessage. That name suggests it belongs to the write-message screen, but it actually holds an EndLessAdapterSentMessage for the sent list. The write-message code reaches into this field after sending a message to rebuild the sent list, which makes it easy to misread which screen's adapter is being replaced or refreshed. The field should carry a name that matches what it holds and which screen owns it. All current uses should keep working with no change in behaviour.

In SentMessageFragmentUtility, the static field endLessAdapterWriteMessage always holds an EndLessAdapterSentMessage. The fragment creates it when it first fills endLessListviewSent and passes it to setAdapter. It calls notifyDataSetChanged on it in three places, twice after new pages of sent messages are put into hashMap_sent_messagelist, and again after a delete rebuilds EndLessAdapterSentMessage.mKeys. WriteMessageFragmentUtility also assigns a new EndLessAdapterSentMessage to this field and attaches it to SentMessageFragmentUtility.endLessListviewSent once a send returns a result. The "WriteMessage" part of the name is simply wrong about what the field holds. It is especially confusing inside the write-message class, where a reader could take it for that screen's own adapter.

I will rename the field to endLessAdapterSentMessage, matching its type and the endLessListviewSent it feeds. I prefer a plain rename over a larger change, such as a setter or a refresh method that hides the field. The field is static and is already written directly from another class, so a rename fixes the readability problem without touching how the two screens share state. Any redesign of that sharing is a separate job. The initial value of null, the constructor arguments and the order of calls all stay as they are.

A rename of a static field that another class uses must be done in every file at once, or the build breaks. That means the assignment and the setAdapter call in WriteMessageFragmentUtility change alongside the declaration, the construction, the two pagination refreshes and the delete refresh here. I still need to search the rest of the project for other references to the old name, possibly in the adapter class or other screens, because any I miss will stop compilation. There is no behaviour change to test. A successful build, plus a quick check that sending, paging and deleting still refresh the sent list, is enough to confirm the rename is complete.